Scheduler imports are inconsistent across the codebase. Files pull `IoSchedulers` and `MainThreadSchedulers` from a scatter of packages (`ioscheduler`, `mainscheduler`, `scheduling`, `mainthread` and others) instead of the RxJava and RxAndroid schedulers. Every file should use the standard `rx` schedulers, so threading is uniform and the code builds against the library it actually depends on.

Right now `AwardLoginGuidPopUtils` requests the "key:login:page" config with `subscribeOn(IoSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())`. Those classes are imported from `ioscheduler` and `mainscheduler`. Other files use the same class names under different package names, so the imports are unclear and probably do not all resolve to one implementation. What I want is one source: `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The code comment says the Context must only be touched on the main thread, and the observe side has to keep that guarantee.

I could keep a project-local wrapper and just unify its package. But the call sites already follow the RxJava 1 `subscribeOn`/`observeOn` pattern, so using the library classes directly is the least surprising choice. The same swap is needed in every file that imports the old scheduler names, including `CommentLikeHelper`, `SplashActivity`, `ReplyCommentAdapter`, `PushNotifier`, `SplashViewModel` and `CommentReportActivity`. I also need to check that the RxAndroid dependency is declared. A test should confirm that `DefaultSubscriber` callbacks run on the main looper.